The push-notification library no longer builds. Its Firebase token handling calls instance-ID methods and task types through short, unclear names rather than the public Firebase API, and the registration-check callbacks implement method names that the token helper's callback interfaces do not declare. The library should compile again against the standard Firebase instance-ID API. Registration checks and forced token refresh should behave as before. When the server forces a refresh, re-registration with the new token must not run on the main thread, because that registration is a blocking network call.

Today the forced-refresh branch of the register flow runs inside an AsyncTask. It calls FirebaseInstanceId.k().a() and then FirebaseInstanceId.k().c().a(...) with a listener typed on b.b.a.b.g.c_2 and com.google.firebase.iid.a_2. Inside that listener it checks task.e() and reads the token through task.b().a(). What these names stand for is unclear, and they do not match the public Firebase API. Going by the surrounding logic and the helper class, they are meant to delete the instance ID, fetch a new one, check for success and read the token. The helper class that checks for and fetches tokens uses the same kind of names, so neither place builds cleanly.

The second problem is separate. The isRegistered overloads and isRegisteredNew pass anonymous ValidityCallback and TokenCallback objects to TokenFetcher, and they override onValidityResult and onTokenResult. TokenFetcher invokes callback.onResult and callback.onToken, so those are the interface methods. With @Override on the wrong names, these classes cannot compile. The fix is to rename the overrides to onResult and onToken, not to rename the interfaces. TokenFetcher and any other callers already use the short names.

For the Firebase calls I am switching to the public API. That means FirebaseInstanceId.getInstance(), deleteInstanceId() and getInstanceId(), an OnCompleteListener<InstanceIdResult>, task.isSuccessful() and task.getResult().getToken(). The imports change to OnCompleteListener, Task and InstanceIdResult, and the old b.b.a.b.g.h import goes. The same substitution happens in TokenFetcher, which keeps the two files consistent.

The one change that is more than a rename is where the completion listener runs. If addOnCompleteListener gets no executor, the listener runs on the main thread. Inside this listener the code clears the stored registration, resolves the app ID and calls registerPushSync, which is a blocking network call. That must not happen on the main thread. I could move the work back into a new AsyncTask inside the listener, but passing AsyncTask.THREAD_POOL_EXECUTOR to addOnCompleteListener keeps the structure flat. It also matches the executor the library already uses for this kind of work. I am updating the comment above the AsyncTask to say that the listener also runs off the callback thread. deleteInstanceId() is blocking and throws IOException, but it is already inside doInBackground, so the existing try/catch that prints the exception still covers it.

The failure paths behave as before. If the new-token task fails, nothing is cleared and the previously stored registration stays. If it succeeds, RegistrationStorage.clearRegistration runs first and registration follows, so a failed registration leaves nothing stored. The listener overload of isRegistered still forwards to the listener variant of register, which ignores the refresh flag. When no token is present, the isRegistered variants still do nothing, and the listener variant never calls its listener. I am leaving these behaviours as they are.

Tests should first confirm that the module compiles. Beyond that, a server response with isForceRefreshToken equal to "1" should cause one deleteInstanceId call. It should then fetch a new token, clear the stored registration and call registerPushSync with the new token, and registerPushSync must not run on the main looper. A failed getInstanceId task should leave the stored registration unchanged. For the registration checks, a successful empty token should make checkTokenPresent report false, and each isRegistered variant should call the correct register overload with the fetched token and the resolved app ID.